The intercity driver "replace order" screen no longer builds. Its view model has fallen out of step with the seat-selection result type, the seat-layout helpers and the code that binds to it: it exposes its seat data, ticket count, day count, hint callback and seat-selected flag under names and shapes that its callers do not use. The price hint for several tickets is also written so that the ticket count and the "张" suffix run together. The view model should match the names its collaborators use, and multi-ticket hints should read like "￥30.0×2张", so the screen compiles and shows correct prices again.

Right now the view model keeps its seat state in a handful of fields. seatJsonFlow holds the raw seat JSON from the shift request. seatSelectFlow holds the InterCitySeatSelectActivity.SelectResult coming back from the seat picker. seatCountField and dayCountField hold the typed ticket and day counts. Everything downstream reads from these: seatSelectableLive checks whether the first shift's soldSeatList has 6 or 8 entries, totalTextLive and classesPriceFlow build the price, adjustSeatId looks at the layout size, checkAndSubmit decides between the seat path and the ticket-count path, and the publish call falls back to the ticket count when no seat list is given. The view model already reads seatList, seatBuySum, _totalPrice, shiftIndex, seatIndexValue and price from the selection result.

The result type does not provide any of those today. It still has shiftId and selectedSeats, and each seat has seatIndex and seatRecord. I am reshaping SelectResult so it carries shiftIndex and seatList, with seatBuySum and _totalPrice computed from the list. SelectedSeat gets seatIndexValue, seatRecordValue and a price getter. I am also renaming positionName to seatPosition in the record, and adjusting the seat-row helper that builds these objects. On this side, the view model fields move to the names the rest of the code binds to: seatFlow, seatSelectResult, showSeatCount and showDayCount. I am renaming them in place and not adding aliases, because two names for the same flow would only invite drift. The layout and activity bindings for this screen probably use the new names already, but I still need to check them.

The price hint has a real bug. In "￥$total×$sum张" Kotlin treats 张 as a letter, so the template looks for an identifier called sum张 instead of sum. Bracing it as ${sum} ends the template at sum. The sum == 1 branch stays "￥${total}".

hintCallback needs to be readable from outside, so it becomes public. A public var hintCallback gets a JVM setter setHintCallback(HintCallback?), and that would clash with the existing setHintCallback(HintCallback) function. So the function becomes bindHintCallback. seatSelected goes the other way. It becomes private, and I add explicit isSeatSelected() and setSeatSelected() functions. Because the property is private, it gets no accessors that could clash with them, and callers get the is-style getter they presumably expect. Any existing callers of setHintCallback or the old field names need updating.

The edge cases are all about the absence of data. When seatFlow is null, seatSelectableLive gives false, checkAndSubmit needs a non-empty ticket count, and publish uses showSeatCount.get().toString().toInt(). That conversion still throws on non-numeric text; the renaming leaves it as it is, and it is worth looking at separately. With idCardSwitch == 1, the passenger count must equal seatList.size, and it then overwrites showSeatCount. With a 6-seat layout, adjustSeatId lowers ids above 2 by one. The surrounding code also has renames that other files need, such as throttleClick in the rent-car view models, startPollingFor and isExpanded in the order details view model, and seats in place of d() when building car seats.

Tests should pin down a few things. With a selection of two seats, the hint reads "￥<total>×2张", and with one seat it reads "￥<total>". totalTextLive is empty for a null or empty selection and gets the "合计：" prefix only above one seat. seatSelectableLive is true only for 6 or 8 sold seats, and false when the data is missing. SelectResult's seatBuySum and _totalPrice match the size and summed price of its seat list. adjustSeatId maps [0, 3, 7] in an 8-seat layout to "0,2,5" when joined.